When a contact changes their name, the timeline row reading "changed name from X to Y" does not show the names reliably. A name containing characters such as <, > or & is read as markup, so parts of it vanish or render oddly. Emoji in the names may also not appear as emoji images. Both names should appear exactly as typed, bold, with emoji rendered at the usual size. The row should tell the user truthfully what the contact is now called.

For type "N" rows, getView runs each name through AppInitializer.replaceEmoji at AndroidUtilities.dp(20.0f). It then concatenates the result with the two string resources and the <b> tags into one plain String and passes that to Html.fromHtml. This has two faults. First, the raw name goes into the HTML unescaped, so a name like "a<b" or "Tom & Jerry" is parsed as markup instead of shown literally. Second, replaceEmoji probably returns a CharSequence carrying image spans. String concatenation calls toString on it, so those spans are dropped before fromHtml ever sees them, and the emoji replacement is wasted.

I'll reverse the order. Each name goes through TextUtils.htmlEncode before being wrapped in <b>, so the markup only comes from the <b> tags in the code and the trusted resources. Html.fromHtml then builds the bold Spanned, and replaceEmoji runs once over that whole result with the same font metrics and 20dp size. I'm assuming replaceEmoji keeps the existing bold spans when given a Spanned, and that needs a check in AppInitializer. Running it over the full text also touches the resource strings, which is harmless. htmlEncode on a null value would likely throw, so I should also confirm whether getValue_old or getValue_new can ever be null. A test should check three things: names containing <, > and & show verbatim, an emoji in either name renders as an image, and both names stay bold.